Several filter classes, ChannelIndexPredicate among them, implement a predicate interface named e_2 from com.a.a.a, whose single method is called a. That name says nothing. The filters should implement the standard annimon Stream Predicate with its test method, so they read clearly and fit stream filtering code.

Right now ChannelIndexPredicate implements e_2, and its factory create returns e_2. Its a method casts the input to TunerInterface.ChannelEntry and compares the entry's id, not its index, against channelIndex. The class comment already warns about that. I want the class to implement com.annimon.stream.function.Predicate, override test, and have create return Predicate. The comparison and the cast stay exactly as they are. Only the type and method name change, and the field stays misnamed, as the comment notes.

I could have wrapped the old interface instead. But every sibling filter, such as ServicePredicate in the same package, NonNullTaskPredicate, EntryFilter, and InetAddressPredicate, makes the same direct switch, so I am following that pattern. Any callers that store the result as e_2 or pass it to something expecting e_2 need a look, since they probably have to move to Predicate too.

A test should check that test returns true only when ChannelEntry.id equals the value passed to create, and that a non-ChannelEntry input still throws ClassCastException.